The adapters in the sollevel info-service data layer read JSON arrays through the helper in app.json.InternalAdapterUtils. That helper is being retired in favour of a shared helper package. ViewsBlockAdapter and its sibling adapters should read arrays through the shared helper so they keep compiling and behave the same.

ViewsBlockAdapter handles the selection at index 1. It builds an ObjectAdapter around FormatContentPairAdapter, fills arrayList with InternalAdapterUtils.readJsonArray(reader), and then loops while reader.hasNext(). The comment says endArray must follow that loop so the reader is back inside the object before the next selectName. The only thing that needs to change is where readJsonArray comes from: the class moves to apollo.json.helper.AppUtils. I'm switching the import and the one call site, and I'm not inlining the array handling here, because ChapterListAdapter, ChapterBlocksAdapter and BlockMetadataViewsAdapter all make the same call and should keep using one shared helper.

I'm assuming AppUtils.readJsonArray has the same signature and return type as the old method. That still needs a look before this compiles. Other files that import app.json.InternalAdapterUtils probably need the same edit, so I'll search the project for them. A test should feed a views array followed by another field and check two things: the elements parse as before, and the reader is positioned correctly for the next selectName after endArray.